AbstractErrorDialog no longer compiles against the reworked helpers it uses: the close label, the development-mode check and the exit preparation are now reached differently. It needs to follow them so that the internal-error dialogs, which the new error handling relies on, build and keep working.

Right now AbstractErrorDialog gets the close label for its ReportCheckBox from Messages.close(). disableReports checks the field Environment.isDevelopment. resizePopup calls AppContext2.prepareExit() before System.exit(1). Those helpers have been reshaped elsewhere. The label now comes from Messages.closeLabel(), which ErrorReportDialog also switches to. The development check becomes a method call. The app context's exit preparation is now shutdown(). So the fix is to repoint these three calls and leave the behaviour alone. The check box still defaults to checkedByDefault, disableReports still returns early in development, and resizePopup still exits with status 1.

I could keep the old names as aliases, but having two names for one thing would confuse things, so I'd rather update the callers. Other callers of Messages.close(), Environment.isDevelopment and AppContext2.prepareExit() probably still need a look. A test should pin down that disableReports leaves the check box checked in development mode and unchecks it otherwise.